The forgot-password screen parses the server's reply the same way in four separate places in its message handler: the responses for cases 1, 3, 4 and 5. Each place repeats the same Gson call and the same fallback to null when the text isn't valid JSON. This copy-paste makes the handler hard to read, and any fix to reply parsing has to be made four times. I'd like reply parsing to live in one place. Every response branch must behave exactly as it does now, including showing the request-failed toast when the reply can't be read.

Right now the Handler in ForgetPWDActivity takes msg.obj, turns it into a string and declares a GsonResultBean<String>. It then parses it with new Gson().fromJson and a TypeToken for GsonResultBean<String>. If JsonSyntaxException is thrown, it sets the bean to null. This block appears word for word in cases 1, 3, 4 and 5. After it, each case checks for null, shows the http_request_failed toast and breaks. There is no bug here. It is duplication, and the four copies could drift apart the next time someone changes how replies are read.

I'll pull the parse into one private static method on the activity. It takes the JSON string and returns the bean, or null. It keeps the same catch of JsonSyntaxException and nothing broader, so behaviour stays the same. I'm making it static because it uses no activity state: it builds its own Gson and TypeToken, just as the inline code does. Each case then becomes a single assignment, and the null check and toast that follow stay exactly as they are. One option is to also fold the null check and toast into the helper. I'm not doing that, because the toast needs the activity context and the "break" controls the switch. Keeping that logic in each case keeps the helper pure and the control flow easy to follow. A shared Gson field would also work. But the current code creates a new Gson every time, and I don't want to mix that change into this refactor.

There are edge cases I want to note in the method's comment. Gson returns null for empty input instead of throwing, so the method returns null for both an empty reply and malformed JSON. The callers already treat null as failure, so both lead to the toast. The msg.obj != null guard stays at the call site, so the helper is never called on a missing object. Other cases in this handler, or other activities, may have the same pattern. That needs a look, but I'm limiting this change to this file.

A test should check three things. A well-formed reply gives a non-null bean with its fields filled in. A malformed string gives null rather than throwing. An empty string gives null. At the handler level, sending a bad payload to what, and 1, 3, 4 or 5 should still show the http_request_failed toast.